The course video detail play listener no longer builds against the updated shared modules. The old handler holder, the flat progress-uploader calls, the static class-id getter on ClassDetailActivity and the player's position property have all moved or been renamed. The sibling item listener and the class detail screen are being moved over at the same time. This listener needs the same treatment so the module compiles again. Start, pause and report uploads must keep their current timing and values: whole seconds, audio read from the audio player, and a report scheduled 500 ms after each progress change.

Today this listener reports study progress for the course video screen in four places. On start it sends a start message, on pause a pause message, and on each progress change it posts a report tick 500 ms later on the shared main handler. Each message carries a type of 1, the current class id read statically from ClassDetailActivity, and activity.cou_id. The start and report messages also carry a position. In audio mode that position is AudioPlayer.sourcePosition; otherwise it is the player view's position. Either way it is divided by 1000f and truncated to an int. The pause message carries no position.

The problem is that the things it leans on have moved. The handler now comes from AppHandlers.mainHandler, not AppHolder.getInstance().handler. The send functions live under ProgressUploader.MessageSender. ClassDetailActivity exposes currentClassId as a property instead of a getter. The player view's elapsed time is read through playerTime. The item listener in the same package and ClassDetailActivity are already being moved to those names, so this file is simply left behind.

I could keep old entry points alive as shims, such as a static getCurrentClassId or a forwarding AppHolder. That would leave two ways to reach the same thing, while the neighbouring listener calls the new names directly. I would rather make this file read exactly like its sibling. The edit stays mechanical: swap the import, the receiver of the three send calls, the class-id access and the player time property, and touch nothing else. The audio branch keeps AudioPlayer.sourcePosition. The truncation keeps / 1000f followed by toInt. The delay stays 500. The foreground check stays inside the tick rather than at scheduling time.

The one point I cannot take on faith is units. The existing comment says both positions are milliseconds cut down to whole seconds. I still need to confirm that playerTime returns milliseconds, like the property it replaces, and not seconds or a different type. Otherwise every video report would shrink by a factor of 1000. I should also check that currentClassId returns the same value the old getter did at the moment of sending, not a value cached earlier. Finally, MessageSender's functions should take the same argument order: type, class id, course id, then seconds.

A test should drive the listener with a fake uploader and a controllable player. Several things need pinning down:
- A video start at 65900 ms sends 65, and the audio mode reads the audio player's position instead.
- Pause sends the class and course ids with no position.
- A progress change sends nothing immediately and exactly one report after 500 ms on the main handler.
- The values in that report are the ones current when the tick runs, not when it was posted.